The ad helper class in the module package is named `demo`, which hides its purpose and reads like leftover scaffolding. Every activity that loads a banner or shows an interstitial calls it by that name. It should be renamed to something that says it handles ads, with all callers updated.

In this activity, onCreate calls `demo.loadBanner` with the AdView found by R.id.adView and keeps a reference in the adView field. It then sets up its own InterstitialAd directly. LanguagesActivity and StartActivity also go through `demo`, for loadBanner and displayInterstitialR. The class holds static interstitial and ad-request state, so its job is clearly ad handling, and the name `demo` gives no hint of that. I am renaming the class to `AdUtils`, which matches the existing `AppUtils` next to it, and moving its file to match.

This is a pure rename, so behaviour stays the same. In this activity that means swapping the import and the one loadBanner call. The same swap applies to every `demo.` call in LanguagesActivity and StartActivity. I also need to search for any other remaining references, because one missed import would break the build. There is nothing new to test beyond checking that the project compiles and that the banners and interstitials still show.